The reaction detail screen gets its view model's coroutine scope from an unclear helper, k0_2.k, in both its silent-refresh and full-load paths. Several other screens use the same helper. Readers can't tell from the call what scope it returns or whose lifecycle it follows. These call sites should plainly use the standard view model scope, so the code is easier to read and maintain. The refresh and load behaviour should stay exactly as it is.

In ReactionDetailLambda, the first branch fetches the view model, calls getClass() on it, and launches ReactionDetailRefreshSilently. The default branch launches ReactionDetailLoader2. Both go through CoroutineLauncher.launch with null, null, the job and 3, and both take their scope from k0_2.k. The helper's name says nothing about what it returns. Probably it is the view model's own scope, cancelled when the view model is cleared, but I should confirm that before relying on it. My plan is to pass ViewModelKt.getViewModelScope(viewModel) in both branches and drop the k0_2 import. I'll leave the CoroutineLauncher call and its other arguments as they are, so only the scope lookup is different. Neither branch cancels an earlier refresh or load, so the two can overlap. That is a separate problem and not part of this cleanup.

The same replacement belongs everywhere k0_2.k is used for a view model scope. That includes the photo, profile-edit, talk-list and pickup callers, one of which launches through Rq.G_2.z rather than CoroutineLauncher. I still need to search the project for any remaining k0_2 references before the import can go from each file. A test should check that each branch starts its job in the view model's viewModelScope, and that clearing the view model cancels the running job.